The designer UI pulls colours from more than one source: some code uses ThemeColors and some uses other classes. This renderer's help label should take its text colour from the same shared designer palette the other panels are moving to, so that text colours stay consistent across the designer.

Today DetailedVariablesTableRenderer imports ThemeColors. When the cell value is a String, it sets the help label's foreground to ThemeColors.getTextColor(). Other panels, such as TComponents, ScrollingList, ThemedCheckBox and TInstallSets, are being moved onto DesignerColors. There getTextColor() is the text colour, and it also replaces the former ThemeColors.getForeground() calls. If this renderer stays on ThemeColors, it is one of the last callers tying the code to the old colour class. That blocks retiring ThemeColors and risks a mismatch in text colour.

The fix is small. I swap the import, and I call DesignerColors.getTextColor() where the label foreground is set. The getter name matches, so nothing else here needs to change. The ThemedLabel and ThemedCheckBox imports stay as they are. The checkbox branch probably already gets its colour through ThemedCheckBox.applyTheme, which is being moved to DesignerColors too. A quick check should confirm that string cells render with the same text colour as the neighbouring designer panels. The tooltip text should stay unchanged.